The shared list item class still calls its one text field "animal", with getAnimal and setAnimal. The name is left over from sample code. In practice the field holds a "type path" entry such as "image /sdcard/a.jpg" for every file, music, video and WhatsApp list. Adapters and activities read it into variables named after animals or songs, or given vague names like modifyString or ipAddrss. Anyone reading this code has to guess what each value actually holds. I'd like the field and the local variables that read it given names that describe their contents. Behaviour must not change at all.

This adapter's getView reads the row text through getAnimal(). It strips quotes and brackets, splits on a single space into type and path, and later builds the label from the text after the last "/". Both video-thumbnail branches call retriveVideoFrameFromVideo and hold the result in a variable called songImage, then post it to the UI thread. None of these names say what the value is. The model field is a "type path" entry, and the bitmap is a frame taken from a video. The cause is naming only. The logic itself is fine for this task.

Model is the centre of the change. Its field becomes name, with getName and setName. Once getAnimal is gone, every caller stops compiling until it is updated. That includes this adapter, MusicCustomAdapter, VideoCustomAdapter, WhatsAppVideoCustomAdapter, FilePhotoCustomAdapter and ServerActivity, plus probably other activities that call setAnimal when they build their lists. The compiler catches all of them, so a plain rename is enough. I don't want a deprecated getAnimal kept around as an alias, because that would let the old name live on. While I'm in each file I'll rename the locals too: animal and animalinfo become entry, songImage becomes frame, modifyString becomes type, and ipAddrss becomes ipAddress. The animallist array in the test activity probably still needs a look.

I'm keeping this strictly a rename. This adapter splits without a limit, so a path containing a space is cut short, and text with no space throws. The music, video and WhatsApp video adapters pass a limit of 2. Making them match would change behaviour, so that stays out of this change. A test should confirm that a Model set with setName returns the same string from getName. It should also confirm that an entry like "image /sdcard/a.jpg" still gives the same type, path and label as before.